The first ring downloaded in a session goes unnoticed. The download service only starts once a download is about to be queued, so it is not yet listening when the manager reports that first task. No notification, stats or task report appears for it, while later downloads get them. In the ring store the session's first ring is listed on both pages, and its download should be reported like any other. The download service should already be running and listening from program start, before any download begins, so every finished download, including the first, is announced.

At present `DownloadModuleImpl.onStart` only records the context. The Android `com.lansavik.module.download.DownloadService` is started in `getDownloadManager()`, and `DownloadHelper.startDownload` calls that through the module it looks up with `ServiceLocator` just before queuing a task. `startService` only asks for the service to be created later, so the service probably registers with the manager after the first task's events have already fired. That first download gets no notification. Later downloads are heard because by then the service exists. There is a second gap: `startDownload` only triggers the start when the module lookup returns something, and code that takes a `FileDownloadManager` some other way never starts the service.

Starting the service earlier inside `startDownload` would still leave the same race, and it keeps the download helper tied to the module. Starting it in `onStart` is simpler and fixes both problems. The module is started with the program, so the service is running before anything is queued. `getDownloadManager()` keeps its check that throws when the module is not started, but it only returns the manager now. `DownloadHelper` no longer needs the module lookup or its imports. In `onStart` I start the service on the chosen context, which is the application context if there is one and otherwise the passed context. Whether starting a service at program start is allowed in every state the module can start in still needs a look.

Robolectric records started services but never creates them. So the test has to find the `DownloadService` intent among the started services at the outset, before any activity or download exists, and assert that it is there. If more than one intent was queued, it keeps the last match. It then builds and creates the service from that intent, so the service is listening the way it would be on a device.

The old check only asked whether the service was started after the click. The stronger check is what the user sees: after the downloads, the `NotificationManager` shadow should hold two notifications, one for the session's first ring and one for the hot page's ring. The existing assertions stay: the unlock ring is saved as "Bright Click" with content, and it plays on unlock.